In the search video list, when a user downloads one video and later starts downloading a different one, the download popup keeps showing the first video. Its listeners also still act on the old url. The popup should always match the video whose download status is being reported, so that progress and actions apply to the correct download.

Right now `updateDownloadStatus` builds `mDownloadPopWindow` only when it is null. After that it just re-shows the existing popup if it is hidden. Since `initDownloadPopwindow(url)` is only ever called on that first status, the popup and its listeners stay bound to whatever url came first. Statuses for a later url get displayed in a window built for the earlier one. The fix is to remember the url the popup was built for and rebuild the popup when a status arrives for a different url. I will store that url in a field inside `initDownloadPopwindow`, because that is where the popup is actually constructed. Rebuilding on every status would be wasteful and would reset the popup the user is watching. Comparing urls rebuilds only when it has to.

One edge case is the old popup. `initDownloadPopwindow` dismisses it if it is still showing, and that dismissal would fire its dismiss listener for the stale url. So before rebuilding I clear that listener with `setOnDismissListener(null)`. `url.equals(...)` assumes callers never pass a null url. That probably holds, but I should check. A test should send statuses for url A, then for url B, and confirm a new popup exists for B and A's dismiss handler does not run. A second status for the same url should reuse the same popup.